The SyneLix info screen layout is being redesigned. The root is now a FrameLayout instead of a LinearLayout, and the close control is an image-only button instead of a text Button. The Next button and the "learn more" text stay. The view binding class for this screen still assumes the old structure. Once the layout ships, inflating or binding the screen would fail with a class cast or compile error. The binding needs to match the new layout so the info screen keeps opening and its close, next and learn-more controls keep working.

Right now FragmentSyneLixInfoBinding types rootView as a LinearLayout and buttonClose as a Button. The bind method looks up R.id.button_close as a Button and casts the root to LinearLayout before constructing the binding. With the new layout the root is a FrameLayout and button_close is an ImageButton. ImageButton is not a Button subclass, so the buttonClose assignment becomes a type mismatch, and the root cast would throw at runtime. getRoot, the field types, the constructor and bind all have to move to FrameLayout and ImageButton together.

I'm also reordering the fields and constructor parameters to rootView, buttonClose, textLearnMore, buttonNext, which probably follows the new layout's view order. That changes the constructor's parameter order. Anything that calls the constructor directly rather than going through bind or inflate still needs a look. Callers that read buttonClose as a Button and use Button-only API also need checking, though plain click listeners should keep working on an ImageButton. The missingId flow and the error message for absent views stay as they are. The neighbouring flow-token-mismatch binding is being moved to a ConstraintLayout root and ToolbarAppBarBinding in the same pass, so the two screens get updated consistently.

A test should inflate the screen and assert that getRoot is a FrameLayout and buttonClose is an ImageButton. It should also check that textLearnMore and buttonNext are non-null, and that the right objects land in the right fields now that the constructor order has changed. A layout missing button_close should still produce the "Missing required view with ID" exception.